When the message bundle fails to initialize, only the first lookup reports the fatal error. Later lookups behave as if loading succeeded. Every lookup after a failed load should fail with the same error, and pointing the manager at a good bundle afterward should load normally.

KAMessageMgr loads once, on the first lookup that finds resources null. If anything other than MissingResourceException goes wrong, it throws an Error saying "cann't initialize resource bundle", but resources is probably already non-null by then. The next lookup then skips loading and reads from a half-built registry. I could record the failure and rethrow it on later lookups, but that would prevent recovery after setResourceBasename. Resetting resources to null in that catch makes each lookup retry and fail the same way. The lookups are already being made synchronized, so no thread sees a half-done load.

The test should set the locale first, then point at badmessages and call getMessage twice. Each call must throw an Error with the exact IllegalArgumentException message. This relies on a badmessages bundle whose load throws that exception, which still needs a look. Then it switches to testmessages and checks that the plain and formatted messages read correctly.